In the calendar popup, pressing the next-month or next-year button near the end of the calendar's range can move the view to a page that does not exist. The position stored afterwards is then out of step with what is really showing. Going forward past the last month should stop on the last real page, and the stored position should match it.

The monthR and yearR handlers in CalendarPopWindow move the position forward by 1 or 12 pages. When the new value would be greater than getItemCount(), they clamp it to getItemCount(), scroll bodyView() there and store it with setmPosition. RecyclerView positions start at 0, so the last valid index is getItemCount() - 1. The clamp therefore lands one slot past the end. It also fires too late: a move that lands exactly on getItemCount() is not caught and goes through the else branch. Either way the stored mPosition ends up as an index with no page, and later steps (probably including the left buttons, which read the same position) start from a wrong value.

The fix is to compare against getItemCount() - 1 and clamp to getItemCount() - 1 in both handlers. This keeps the existing clamp-or-step shape and only corrects the bound, rather than restructuring it with a min() helper. The left-hand handlers still need a look to confirm they clamp to 0 the same way. A test should start one page before the end and check that next-month stops on the last index. It should start fewer than 12 pages from the end and check that next-year does the same. It should also check that pressing next on the last page leaves both the scroll position and mPosition at getItemCount() - 1.